Several thermostat and heater screen tests each carry their own private helper for reading a TextView's text by id. Some also lean on a device-specific test helper for back-navigation steps, pressing Back and returning to the previous page, that are not device-specific at all. The Yilin thermostat test is one of these. The duplicated code drifts between files and makes each test longer and harder to read. The wanted outcome is for these tests to use the general test host for reading text and for back-navigation, with the same assertions and behaviour as before.

YilinThermostatTest currently defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. It uses that helper in five display assertions: the 30 and 18 temperature readings, the scene name, the fan-mode label and the power-down label. For leaving the scene parameters list it calls ThermostHost.pressBack(params) and then ThermostHost.back(page, params). SbtThermostatTest and TeLinHeaterTest have near-identical private text helpers. SbtThermostatTest even has a second overload that takes a View. The same thermostat-host back helpers appear in all three.

The need is consolidation. Reading a label and stepping back from a pushed activity are general test-host concerns, not thermostat concerns. So I move the callers to Host.text, Host.pressBack and Host.back. Those helpers on Host have to exist and match what the thermostat versions did. I still need to check that Host.back asserts the same return-to-page state and that Host.text reads by id from the activity the same way. The alternative the code suggests is to keep a per-file helper or to grow ThermostHost. That keeps the duplication, and other test families such as the account tests are shedding their own copies in the same direction. In this file, once the private helper is gone, the TextView import is unused and should go too. The View and ListView imports stay because the test still uses them.

On edge cases: the fan-mode and powered-off assertions read a text label in place of a number from the same id, and that is unaffected by where the lookup helper lives. Host.text must not trim or reformat, because "30" and "18" are compared exactly. SbtThermostatTest also reads a label inside an included row; with its View overload gone, that spot needs a direct lookup. Calls like press, ThermostHost.open and ThermostHost.scroll are left as they are.

No new behaviour is tested, so the check is that the Yilin test passes unchanged. It should still show 30 with up disabled, 18 in the save scene with middle gear and up enabled, the wind label in fan mode, and the power-down label with yl.onoff false. The sibling thermostat tests should still pass against the shared helpers as well.